When the add-address screen asks for the current location and the user leaves before a fix arrives, the pending request stays registered. The callback can then fire on a destroyed fragment and keep it alive. Leaving the screen should cancel any outstanding location request.

Right now the location request uses setNumUpdates(1). The comment there argues that exactly one update is delivered, so the callback never needs removing. The teardown code only drops the locationClient reference by setting it to null. That argument fails when the fragment goes away before the single update comes in. The fused provider still holds locationCallback, which probably captures the fragment, and will later run it against a dead view. Setting the field to null does nothing to the registration.

The fix is to call locationClient.removeLocationUpdates(locationCallback) inside the existing null check, before clearing the field. I'll also correct the comment so it no longer claims removal is unnecessary. If the update has already arrived, removing again should be harmless. I still need to check that locationCallback is always assigned whenever locationClient is non-null, because passing a null callback would likely fail. A test should destroy the fragment before any location is delivered, then check that removal is called and the callback never runs.